The animated model inside the Kraken renderer holds its baked hurt animation in a field with the generic, numbered name keyframeAnimation0, which tells a reader nothing. Give it a name that says which animation it holds, in line with the same cleanup in the Creeptus and Mimic renderers, so the code reads clearly.

The AnimatedModel nested in KrakenRenderer bakes KrakenAnimation.hurt through safeBake in its constructor. It stores the result in keyframeAnimation0. In setupAnim it resets every part's pose and then applies that field against the entity's animationState0 at state.ageInTicks with a speed of 1. The index-based name hides which clip this is. Across several renderers, matching a numbered field to its animation means reading the constructor each time. I am renaming the field to hurtAnimation, the same way the Creeptus and Mimic models get walkAnimation and lookAnimation.

This is a pure rename, so only the declaration, the constructor assignment and the apply call in setupAnim change. The field is private to the nested class, so nothing outside should refer to it. A compile still confirms that nothing outside does. I leave animationState0 on the entity alone, because renaming it would touch the entity class too. The known hazard stays as it is: entity is null until the first extractRenderState. No new test is needed. A render check is enough to show that the hurt animation still plays.